When a user opens a promo and taps its edit before the promo has finished loading, the load's completion pulls the page back to the promo's detail. The edit form closes under them. The form should stay open once the user has moved on to editing.

When a NavigateToDetail effect arrives, the handler clears selected, launches promoCoroutine(1, effect.promoId), and then checks whether the store's selectedPromo matches the id. If it matches, it runs the ActionRunner with step 2, which shows the detail page. That check only asks whether the right promo was loaded. It never asks whether the user is still waiting for the detail. If edit was tapped while the load was in flight, page.value is already ScheduleScreen.CreateEdit, and the late navigation replaces the form.

The smallest fix is to also require that page.value is not CreateEdit before running the detail navigation. The guard belongs in this completion step, where the late jump happens. Putting it in ActionRunner would probably affect its other callers. Cancelling the launched job when edit is tapped would also stop the load itself, and the form probably needs the promo in the store. The comment should note the new rule. A test should start the load, switch page to CreateEdit before it finishes, and check that the page stays on CreateEdit. A second test should check that, with no edit tap, the detail still opens for the matching id.